When the nearby tab is in queue mode, the bottom menu's second item shows the same label as the third item, because both use module3_hint. The nearby list title does the same, and the queue web page is titled "suggestion". These should all read as a nearby-queue label so users can tell the screens apart.

In MainActivity the second menu entry ("2") is set in two places. One is where ischoice is checked, the other is where currentNearbyType is checked. In both, the zero case uses module2_hint and every other case uses module3_hint. The second path then sets entry "3" to module3_hint as well, so in queue mode two tabs carry the same text. The nearby restaurant list fragment also uses module3_hint as its queue-mode title. QueueWebActivity passes R.string.suggestion as its title, which looks like a copy-paste leftover.

I'll point all of these at a single nearby_queue string resource. The other option is to keep module3_hint and fix entry "3", but that label belongs to the third tab. The string needs values in every locale's resources, and any other uses of module3_hint for the queue meaning still need a look. A test should check that in queue mode entries "2" and "3" differ and that the queue web title uses nearby_queue.